Endpoint addresses are written as full literal strings inside each network call across the app's screens, and they point at several different hosts. That makes it hard to see which endpoints the app uses, and changing a host or path means hunting through every screen. All request addresses, including the team list and its statistics, should come from one shared place.

In MyTeamActivity the follower list request and the getStatistic call each pass a hard-coded full URL string to HttpUtil.post. The list call runs getStatistic with the same params first, so both requests stay tied to the current filters and tab. The same inline-URL habit appears in the order, profit, recommend, information and marketing screens. Each of those has its own literal, and some of them share a path, such as the article query in two fragments. I want every call site to refer to a named entry in the existing com.prirevex.jxs.constant package, following the LoadType and Platform pattern. I prefer that over a per-class private constant because a per-class constant would still scatter the endpoints and would not let screens share one. Here I import Url and use USER_WHALE_FOLLOWER and USER_WHALE_FOLLOWER_STATISTIC.

Behaviour must not change. The params, the callbacks, the refresh and load-more handling, and the silent JSONCallback(mContext, false) for statistics all stay as they are. The risk is that a constant's value differs from the literal it replaces. A test should check that each Url constant resolves to exactly the address its call site used before, and that the follower statistic is still requested on both refresh and load-more.